Several view binding classes, such as the one for the number-picker alert, refer to layout and view ids through `R$id` and `R$layout` imports from the app package. That is not how resource ids are normally referenced from source, so these classes fail to compile against the app's resource class, or compile fragilely. They should reference the app's resources in the ordinary way so the project builds cleanly. Their binding behaviour must not change.

Right now AlertCommonNumberPickerBinding imports `com.torbedor.bpmanager.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.alert_common_number_picker` when inflating and `R$id.backgroundView`, `confirmButton`, `numberPickerView` and `titleTextView` in the bind checks. The `$` form is the binary name of a nested class, not a name that Java source can import, so these references probably do not resolve. The fix is to import `com.torbedor.bpmanager.R` and write `R.layout.…` and `R.id.…`. I'm not importing `R.id` and `R.layout` as nested-class imports instead, because plain `R` matches how Kotlin code like BPMarkerView now reads its ids. That file also gives up an import of another package's `R` for the app's own `R`, so qualifying through the app `R` keeps everything consistent.

The bind logic itself stays as it is. The labelled `missingId` block still breaks at the first absent child, leaving `id` set to that view so the error names it. Inflation stays unattached, with an explicit `parent.addView` when `attachToParent` is true. The same rewrite is needed in the other binding classes with this import pattern, such as AlertBloodpressureStageBinding and AlertAddNoteBinding, and I'll sweep the project for any remaining `R$` references. The main check is that the module compiles. A test worth having inflates the number-picker layout and confirms that `inflate` returns a binding with all four views non-null.